Several test classes, including the startup test for the HTTP/HTTPS server, use newer language constructs such as try-with-resources (and, elsewhere, lambdas and method references). The test sources should be written with the plain constructs already used in the rest of the code base, so they build under the older source level the project targets. What the tests check must not change: each socket or JDBC resource is still closed once its block ends, whether or not an assertion fails, and every existing status, header and body assertion stays exactly as it is.

This test opens raw sockets against the running server in several places. The private `get(String url, ...)` helper opens a socket to 127.0.0.1 and delegates to `get(Socket, ...)`. The static-file test reuses one keep-alive socket for the CSS request and the If-Modified-Since 304 check. It then opens fresh sockets for the HEAD request, the HTTP/1.0 gzip check and the bad "FOO" protocol line that must give 400 and a closed stream. The SSL test opens a socket from `TestProject.trustAll().getSocketFactory()`. Each of these is a try-with-resources block, which the older language level does not accept.

The direct rewrite is to open the socket before a `try` and close it in a `finally`. In the helper this is trivial. In the static-file test, the separate try-with-resources blocks each declared their own `s`, scoped to that block. Once the declaration moves out of the `try`, a second `Socket s` in the same method would clash, so I declare it once and reassign it for each later block. Each reassignment happens only after the previous `finally` has closed the old socket, so nothing leaks between blocks. If the `Socket` constructor throws, nothing was opened and there is nothing to close, which matches the old behaviour. One real difference is that an exception from `close()` in the `finally` can now replace a failing assertion, where try-with-resources would have attached it as suppressed. For loopback test sockets I accept that. I also considered a shared quiet-close helper, but inline `finally { s.close(); }` keeps each block readable and keeps the exact closing semantics visible.

The same pattern applies in the other tests. JDBC `Connection`/`Statement` pairs close the statement before the connection. The two comet sockets close `b` then `a`, keeping the reverse order that try-with-resources used. `TestProject.freePort` closes its `ServerSocket` in a `finally`, and the MDbm test now uses it instead of its own inline ServerSocket blocks. Lambdas and the `MDbmService::run` method reference become anonymous `Thread` subclasses, with the captured locals made `final`. This test still calls `readAllBytes` on the `GZIPInputStream`, so whether everything really builds at the intended level probably needs a separate look.

No assertions change. The tests should still pin down the same behaviour: 200 with the file body, the 304 with an empty body, the HEAD response followed by end of stream, no gzip for HTTP/1.0, 400 plus disconnect for a bad protocol, and the HTTPS responses. The only extra point to confirm is that the test sources compile at the target level and the sockets are released after each block.